Every request writes its full body to the info log and attaches it verbatim to crash reports. Bodies can carry user data, so neither the log nor Crashlytics should hold the content. Only the body's size should be recorded, and null should still be reported for requests with no body.

In the constructor of FoodpandaRequest, after logging the method, the code logs "PARAMS: " followed by the whole requestBody. It then passes that same string to Crashlytics.setString under paramsKey. The comment there even says the body is recorded as it is, whatever it holds. So anything in a request body, such as login details, addresses or order data, ends up in local logs and in crash report metadata. I could drop the params line entirely, but the size of the body is still useful when a crash is linked to a request. The plan is to compute one placeholder string of the form "<N chars>" from requestBody.length() and use it for both the log line and the Crashlytics key, so the two cannot drift apart.

requestBody can be null for bodyless requests. I have to check for that before calling length(), and keep passing null to Crashlytics as before. I'll update the comment to match the new behaviour. A test should pin down three things: a non-null body produces "<N chars>" with N equal to its length; the body's content never appears in the value handed to Crashlytics; and a null body produces null, not a crash.